The expandable header item is hard to read and maintain. Its overrides use unclear one-letter names like c() and d(), so nobody can tell what they override. The method that shows or hides the edit icon is called setExpanded, which suggests it expands the header. The header should read in the adapter library's own terms, and showing the edit icon should be named for what it does.

Right now HeaderExpandableItem overrides c() to report expansion, returning the base answer only when items is not empty, and overrides d() to supply LayoutRes.expandableHeader. animateArrow rotates the arrow icon from -90° to 0° when c() is true. The group item base and ExpandableAdapter are moving to the real FlexibleAdapter names: isExpanded, getLayoutRes, setExpanded, setSubItems. So this class has to follow. The overrides become isExpanded() and getLayoutRes(), and animateArrow checks isExpanded. That keeps the rule that a header with no sub items never counts as expanded, so its arrow never swings open.

The trickier part is our own setExpanded(expanded). It stores the flag and toggles the edit icon, and it is called with headerData.canEdit. Once the base class exposes setExpanded under that name, ours would clash with the library method that ExpandableGroupItem's init already calls. It was always misnamed anyway. I'm renaming it to setEditable rather than adding an override, because it has nothing to do with expansion. Any outside callers of the old name probably need updating, and that still needs a look. A test should check that setEditable shows and hides the edit icon. It should also check that isExpanded stays false with empty items even when the base says expanded, and that the layout resolves to the expandable header.